Pressing back on the wallpaper settings screen closes it at once, before the rest of the back handling (reading the "Selektovano" preference and any ad step) gets to run. The screen should stay open until that handling finishes, then close. The banner ad should also be released when the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() as its very first statement. That starts finishing the activity, and only afterwards does the method read izabrano from the shared preferences and carry on. Any later step, such as showing an ad or waiting on one, therefore runs against a screen that is already closing. I'll remove that early call so nothing ends the activity up front. Finishing then has to happen at the end of the back flow. The rest of the method still needs a look to make sure every path, including the one with no ad, really calls finish or super. Otherwise back would do nothing.

The test for the no-ad case should check that isFinishing() is false right after onBackPressed. It should also check that after the main looper idles for a second, no ad has been shown and the activity is finishing. While I'm in the lifecycle code, onDestroy should call adView.destroy() when adView is non-null, before super.onDestroy(), so the banner is released with the screen.